Dialogs such as the about, help and hero-upgrade screens and the weapon shop stay on screen when the game asks them to close. Their references are dropped but the windows remain open, so they outlive the activity when the player quits. Separately, in the tutorial, closing the tip shown at step 6 resumes the game and resets the step, so the weapon shop's guide never appears. Closing should really close these dialogs, and the step-6 tip should lead into the weapon shop's guide.

Each closeDialog in MyDialog checks that champtionListDialog is set, and in most cases that it is showing. It then clears flags such as isshowAboutdialog or isshowHelpdialog, or the image fields like skill, money and weaponeEuip1, and sets the reference to null. None of them calls dismiss, so the window stays up with nothing pointing at it. When the activity is torn down, that window is left behind. The fix is to call champtionListDialog.dismiss() inside each of those blocks before the reference is dropped. The weapon shop's block only checks for null, but dismissing a dialog that is not showing should be harmless. Clearing the flags by hand stays as it is, because I can't be sure every dialog's own onDismiss handles them.

The tip dialog's onDismiss resumes the game and zeroes systemVariates[11] for every step except 8 and 9, which open another screen from their buttons. Step 6 is meant to carry on into the weapon shop's guide, state 17, from the code further down in that handler. Because step 6 passes the check, the pause is cleared and the step is reset first, so that later branch probably never sees a 6. I'll add 6 to the excluded steps and update the comment to say why.

For tests, I'll open the hero-upgrade screen and the weapon shop, quit the activity, and assert that neither dialog is still showing. A second test sets systemVariates[11] to 6, shows the help tip and dismisses it. After idling it should find gameState at 17, the step still at 6, and the game paused with isshowweapondialog set.